The signed-in planning and recording job tests cover challenge check-ins while recording (F4) and following buddies (K2). They do not cover finishing a recording (F3). That gap means the flow could break without any test failing. The flow is: starting a recording on the recorder page, collecting a few GPS fixes, pressing "Finish", seeing the summary sheet with "Your recording", "Continue" and "Finish", and confirming so that the recorded track's editor opens with its short description field. A test of this flow is wanted in the same suite, and the suite's description should list F3 as well.

The suite runs under Robolectric with the app's StartApp application. Its existing tests log a user in, sync the user profile, and then exercise jobs that need an account: a challenge check-in test that verifies completed POI ids after syncing challenges, and a buddy share-link test. The class comment lists F4 and K2 only. Finishing a recording has no coverage, even though it is a core signed-in job. Its hand-offs are fragile: the recorder module, then the end-of-track summary, then the profile track editor.

I'll set up the same way the other tests do. I log in with USER and PASSWORD, refresh UserProfileLiveData through the `fresh` helper, request and run the USER_PROFILE sync, and grant fine and coarse location. Both GPS and network providers get enabled on the shadow LocationManager, since the recorder probably needs location before it will start. Then I launch MainActivity.

To reach the recorder, I'll select the track recorder menu item the way the navigation drawer does. That means looking up the MenuLayout at header_layout_activities_menu, taking its menu item activities_menu_track_recorder, and passing it to onNavigationItemSelected. This is closer to what a user does than constructing TrackRecorderModuleFragment directly, and it also checks the menu wiring. After idling, I assert that the main fragment container holds a TrackRecorderModuleFragment, using the fragment's string as the failure message so a wrong screen is easy to diagnose.

Inside the tools card, I'll use the click and texts helpers from OoiDetailJobsTest to press "Start". I then feed three simulated GPS fixes near Oberwiesenthal, stepping latitude by 0.001 with 5 m accuracy and 40 s apart in wall-clock time. Each fix also carries the current elapsed-realtime nanos, so the recorder doesn't discard it as stale. I idle after each fix so the service can process it.

An edge case is that the recorder may refuse to finish, or skip the summary, for an empty track. Giving it real points avoids that.

Pressing "Finish" on the tools card should bring up TrackEndOverviewFragment. It may not sit in the main container, since it is a sheet, so I'll search the fragment manager with CommunityJobsTest.find. I assert it is not null and that its texts include "Your recording", "Continue" and "Finish". Next I click button_right, which is the sheet's finish action. Opening the editor likely involves saving the track asynchronously, so I use StartApp.idleUntil and wait until a ProfileTrackFragment exists and has a view. Finally I assert that edit_track_short_description in that view is a FloatingLabelLayout, which proves the editor for the recorded track is really showing, not just some fragment.

Besides the test itself, the file needs new imports: assertNotNull, Fragment, FloatingLabelLayout, MenuLayout, and the three module fragments. The class Javadoc should also list F3 first. No production code should need to change. If something fails, the assertion messages that dump visible texts will point to where the flow broke.